Several comments in the DAO implementation name methods with single letters: c(), g(), l() and j(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading the transaction and cursor handling has to work out which letter means which call. The comments should use the real method names so they match the code beside them and stay useful to maintainers.

The class Javadoc says each write method runs one statement "between c() and g()". The note above insertApp says "l()" runs only when the adapter call returns normally and that "g()" in finally runs either way. The note in updateAppNotPublishedCount says the statement is bound before "c()". The read method's finally note says the cursor closes before "j()" is called on the statement. The code next to these comments calls database.beginTransaction(), _statement.release() and _cursor.close(). So the letters clearly mean beginTransaction, endTransaction, setTransactionSuccessful and release. The comments don't match what a reader sees.

I'll only reword these comments and change no code. Each letter gets the method it stands for. Where a line gets too long, I'll wrap the comment onto a second line. The meaning stays the same: endTransaction() runs in finally whether or not the call succeeds; setTransactionSuccessful() is reached only on a normal return; binding happens before beginTransaction(); and the cursor is closed before the statement is released, even when reading a row throws. I'll check each claim against the method body it describes rather than copying it over. Other files have the same kind of comment. The AppEntry icon note should name the @Expose annotation, and BaseActivity2's Javadoc should name AppCompatActivity, so those get fixed too. Behavior doesn't change, so no new test is needed beyond compiling.